In TripLocationPolicy, the 10-second limit constant has a name that suggests it only concerns a speed fallback. In fact it sets the oldest fix accepted and how long a satellite fix keeps network fixes out. The name should say what the value really does, so readers aren't misled. Behaviour must not change.

The constant MAX_SPEED_FALLBACK_AGE_NS holds 10 s in nanoseconds, and it is used twice. First, any fix older than that relative to nowNanos is rejected, along with the other checks on timestamps and on speed being finite and within 0..60. Second, a network fix is rejected while lastGpsFixNanos is non-negative and no more than that age behind now. Its own doc comment already describes both roles, and neither is about a speed fallback. So the name is the only thing wrong, and a neutral name like MAX_FIX_AGE_NS fits both uses. I considered splitting it into two constants, one for staleness and one for how long GPS takes priority. That would invite the two values to drift apart without anyone asking for it, so I keep one shared value.

This is a pure rename of a private field. Only the two uses in this file need updating, and the comparisons (greater-than for staleness, less-or-equal for GPS priority) stay exactly as they are. Existing tests should pass unchanged. The 10 s boundary for both rules is worth pinning down in a test if none exists.